The onboarding page indicator sizes its dots with a dp helper that the project is moving away from in favour of its own shared density conversion. The dots should still come out 8dp square, both selected and unselected, and the fragment should keep compiling once that helper is gone.

In OnboardingFragment, the pageIndicator builds two kinds of dot. The highlighter delegate uses FrameLayout.LayoutParams and the unselected delegate uses LinearLayout.LayoutParams. Both get their size from a free dp(8) call, which probably comes from a helper library or a fragment-scoped utility that is being dropped along with the other binding and tooling changes around this screen. I want both call sites on the project's own number-based dp conversion, written as 8.dp(), so that density handling lives in one place. I still need to look where that extension is defined and check it rounds the same way the old helper did.

I keep the differing LayoutParams types as they are, because each matches its parent container. The drawable, the white tint and the opacity handling of the unselected dots stay the same too. Any other dp( calls in this file or nearby screens probably need the same treatment. A check should confirm that both dot types still measure 8dp at several screen densities.